The sharing screen block still calls opaque helpers to compute an event's start time and to build its remembered change handler. This sits next to readable types like TimeOfDay and Callback4. It should use the same readable names the rest of the codebase now uses for these types, so the timing logic is easy to follow and stays consistent with related files.

Right now SharingScreenBlock gets the start time from m53.k(event) as an hg5. It passes that, with event.duration (a Callback4) and event.allDay, into hh7 to build the timing. The remembered handler comes from new wa4(17). It is created once when composer.Q() returns the ul1.a sentinel, stored with l0, and cast to dp3. These cryptic names clash with the readable names being adopted elsewhere, such as TimeOfDay, Callback4 and EventExporter.DEFAULT_TIME. I'm switching this block to those readable names so callers read consistently.

I only touch names here. The start time becomes a TimeOfDay from the event rules, and the handler type gets its readable name. The remember-once pattern stays the same, and so does the argument 17, which selects the handler variant. I still need to check that hh7's constructor accepts TimeOfDay where it took hg5, and that the renamed handler still satisfies dp3, since the cast would fail at runtime otherwise. Any test should confirm that the computed start time and the handler's behaviour are unchanged.